Sharing to WeChat Moments or to a WeChat friend from the share screen does nothing when the share image can't be loaded. The user taps the button and nothing happens, with no share and no feedback. When the image fails, the share should still go through with the app's launcher icon as the thumbnail, and the failure should be logged.

In ShareFragment, both the Moments and the friend handlers subscribe to an observable that delivers a bitmap. The success callback scales that bitmap with scaleBitmap and passes it to WeChatShare.shareToMoments or WeChatShare.shareToFriend. The subscription only has the success Action1. If the image load emits an error, for example because of a bad URL or a network failure, nothing handles it. The surrounding try/catch only covers exceptions thrown synchronously while the subscription is set up, not errors emitted later. So the share silently never happens, and the missing error handler probably also risks an unhandled-error crash.

I'll add a second Action1<Throwable> to each subscribe call. It logs the error through ExceptionLogger and then calls the same WeChatShare method with the same shareTitle, shareUrl and shareContent. The only difference is a bitmap decoded from R.mipmap.ic_launcher. I'd rather fall back to a share than show an error, because the link is what matters. I'm skipping scaleBitmap for the fallback on the assumption that the launcher icon is already small; that still needs a look. getActivity() might be null if the fragment has detached before the error arrives. A test should force the image observable to error and check that a share call still happens with the fallback thumbnail in both paths.